The lock screen activity and the set-name activity carry dead and redundant code that makes them harder to read and draws IDE and lint warnings. There is a field that nothing reads, constructors that do nothing useful, an unused layout lookup, a preference read whose result is thrown away, a second creation of the same handler, and awkward boolean comparisons. I want these cleaned up so the code says only what it does. The lock screen, gesture handling, clock, date and background selection must behave exactly as they do now.

In `LockScreen_Service` the `state` field is written only inside an anonymous `Runnable` that the constructor builds and then drops. That runnable is never posted or run, so the write never happens, and as far as I can tell nothing reads `state`. The constructor exists only to build that runnable. `Activity_Set_Name` has the same pattern: its constructor creates a local `Typeface` set to `Typeface.SERIF` and never uses it. I'll remove both constructors and the `state` field. A public no-argument constructor is still needed so the framework can create the activity, and with no constructors declared the compiler supplies that default one, so instantiation does not change.

`onCreate` has several smaller leftovers. `handler = new Handler()` runs twice, once right after preferences are loaded and again just before `clockTicker` is posted. Only the second handler is ever used to post, so I'll keep that one. Before I delete the first, I still need to check that nothing between the two assignments touches `handler`, including the path that closes the screen when the gesture library fails to load. The local `backgroundLayout1` is looked up and never used. `preferences.getInt("color", 0)` is read and its result ignored, so dropping it has no effect.

The gesture colour is set on a fresh `findViewById(R.id.gestures)` lookup, although the class already holds the overlay in `gestureOverlayView`, which the listener registration just above probably uses. Using the field is clearer. I need to confirm that `gestureOverlayView` is assigned from `R.id.gestures` before this point. Otherwise the change would either style a different view or throw a null pointer.

For the background, `useWallpaper` comes from `preferences.getBoolean("getwall", true)`, so it is always true or false. `if (useWallpaper == true)` followed by `else if (useWallpaper == false)` becomes `if (useWallpaper)` with a plain `else`. The two branches already cover every case, so nothing changes. The first branch still maps words to drawables and falls back to `background_0`, and the second still decodes `backgroundPath`. A null bitmap from an empty or unreadable path behaves as it did before.

None of this should change what users see, so tests should focus on keeping behaviour the same. The gesture stroke and description text should still get the colour stored under "gesturecolor", defaulting to white. The clock should still tick once `onCreate` returns. "dateboolean" should still control whether the date is visible, and the wallpaper and custom-path backgrounds should be chosen as before. Both activities should still launch through their default constructors. A build with lint should show the unused-variable and redundant-comparison warnings gone.